Downloading a firmware update leaks file handles and network connections whenever a read or write fails partway. The URL input stream and the output file stay open. Both must be closed on every path, successful or not. Leaving them open can hold resources and leave the update file in a bad state for later attempts.

Right now the download thread opens the stream from `new URL(url).openStream()` and a `FileOutputStream` to "/update.bin" under external storage. It copies in 4096-byte chunks and then closes `out` and `in` at the end of the try block. If `in.read` or `out.write` throws, control jumps to the catch that prints the trace and sends message 1048 to the activity handler. Neither close ever runs. If the `FileOutputStream` constructor fails, the input stream is leaked as well.

I'll nest two try/finally blocks. The outer one closes `in` and wraps the creation of the output stream. The inner one closes `out` after the copy loop. That way each stream is closed only if it was opened, with no null checks. I'm not reaching for try-with-resources because that probably depends on the Android language level in use, and the nested form works everywhere. The existing catch still handles any exception, including one thrown by close. A test should force a write failure and check that both streams end up closed and that the 1048 message is still sent.